The grid that builds icon choice items still uses a local `l1.ComposableLambda` class and constructs item content with it directly. It should use the standard Compose runtime composable lambda, like the other lazy list and grid builders, so item content stays consistent across the codebase.

Right now `GridItemsBuilder` wraps the `IconChoiceItem` content in `new ComposableLambda(-1942245546, iconChoiceItem, true)` from `l1` and passes it to `LazyVerticalGrid.items` along with the size and the `ItemTypeProvider`. Sibling builders for rows, paging lists and tab indicators are moving to `androidx.compose.runtime.internal.ComposableLambda`. I should move this one as well, so that no mix of two lambda types reaches the lazy scopes.

I'll create the instance through `ComposableLambdaKt.composableLambdaInstance` rather than calling a constructor. The argument order is different there: key, then the tracked flag, then the block. So the key -1942245546 and `true` must keep their meaning and not get swapped by accident. The item count, the null key function and `contentType` stay as they are. The import also has to point at the runtime package. A test should check that the grid still shows one item per list entry, with the same content type as before.